The view holders, dialog builder and activities look up their child views through a helper, d_2.D, imported from com.bumptech.glide, whose name says nothing about what it does. It also ties plain view binding to an image-loading library. Lookups should go through the standard view-binding helper so the code reads clearly, with the same behaviour as today.

Today EventDetailViewHolder builds its ItemSummaryBinding by calling d_2.D(itemView, id) three times: for the title TextView, the value TextView and the icon ImageView. Before each call it sets missingId, so a failure names the first view that is absent. The helper seems to be a nullable child-by-id lookup, but its name and its home in the Glide package make that unclear. I want to switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which is the documented way to do this lookup. I'll keep the casts, the nesting, the missingId order and the LinearLayout root cast exactly as they are.

The same helper is used in EventViewHolder, AppDialogBuilder, GroupViewHolder, CheckoutSuccessActivity, EventsActivity and more places, so I'll change them all together and drop the Glide import wherever it is no longer needed. A test should inflate each layout and check that the binding gets built. It should also check that a missing id still produces an error naming that id.